The dialog wrappers expose cancel-behaviour setters with numbered suffixes such as setCancelable2, setCancelable3 and setCanceledOnTouchOutside2. Some local variables are also vaguely or wrongly named. Callers can't tell what these do. The names should say clearly what they configure, consistently across the dialogs, with no change in behaviour.

In LoadingDialog, setCancelable2 only forwards to setCancelable. QuireDialog does the same with setCancelable3 and setCanceledOnTouchOutside2, each returning this for chaining. The numeric suffixes are unclear. They probably exist only because the plain names would collide with the framework methods, and the chained QuireDialog versions return a different type. Rather than overriding setCancelable itself, which would clash with its void return, I am giving each wrapper a descriptive name: setDialogCancelable in both dialogs and setDialogCanceledOnTouchOutside in QuireDialog. In initViews, progressv becomes loadingIcon. In QuireDialog's title helpers, contentView is misleading because it holds tv_title, so it becomes titleView.

These are renames only. Every call site has to move along with them. I know about WithdrawalActivity, SplashActivity and UserAccountClickListener. Any callers of LoadingDialog.setCancelable2 still need a search. A compile is the main check. A small test could confirm that setDialogCancelable(false) still blocks Back dismissal.